The cafe list screens identify their built-in filter tabs (all, near me, new, popular) and the "all cafes" tag with bare numbers like -1, -2, -3, -4 and 0. The same numbers are repeated across the view model, several fragments and navigation calls. Comments sometimes disagree about what a number means: one says -3 is "best", another calls it popular. It is easy to mistype an id or miss one place when something changes. The tab and tag ids should be referred to by name everywhere, with behaviour, tab order and the ids themselves left unchanged.

Today CafeListViewModel builds the tab list with literal ids: -1 for all places, -2 for near, -4 for new and -3 for popular. New comes before popular on purpose, because tab order follows the list and not the ids. When it fetches cafes, it checks `tagId == 0` to decide between fetchAllCafesAndCuisines and fetchCafesByTag. FilteredCafeListFragment, CafeFragment and CafeListFragment all compare against or pass these same literals. Some sites keep their own comment to explain what the number means, and some of those comments drift, such as "best" against "popular".

My plan is to name the values once and use the names everywhere. The tab ids go in the cafe common UI package next to TabUiModel, as ID_TAB_ALL, ID_TAB_NEAR, ID_TAB_NEW and ID_TAB_POPULAR, because they are a UI concept. The tag id goes in the models package as ID_TAG_ALL, because it is a backend tag value that the repository call depends on. I keep the values as they are rather than renumbering them. CafeFragment passes the tab id as a navigation argument, and args.tabId is matched against tab ids. Changing the numbers could break saved navigation state or deep links, so keeping them is the low-risk choice. An enum would be cleaner in theory, but it would change the nav argument's type, which this cleanup should not touch.

In the view model I keep the explanation of why new comes before popular, now phrased with the constant names. The value stays visible there so the ordering point still makes sense. The -1 fallbacks in CafeListFragment are different: one comes from indexOfFirst and one comes from `?: -1` when tabs are not loaded. They mean "not found", not "all tab", so I leave them as literals. They must not be swapped for ID_TAB_ALL. The same goes for CafeDetailViewModel's selectedDishId sentinel. It is a separate concept and gets its own name, INVALID_DISH_ID.

Since behaviour must not change, a test should pin down three things. The tab list has the labels and ids in the order all, near, new, popular. A tag id equal to ID_TAG_ALL still calls fetchAllCafesAndCuisines, and any other tag id calls fetchCafesByTag. The near-me navigation from CafeFragment still selects the near tab.